The show/hide lifecycle callbacks and the visibility flag have inverted names. `onShow` runs when a control leaves the screen, `onHide` runs when it appears, and `visible` is true when the control is hidden. This misleads every reader and has already produced wrong comments. The names should match what they mean, and behaviour should not change.

In ToggleButton, `onShow` removes the player and record-store listeners and `onHide` adds them and syncs the state at once. Its javadoc describes the same pairing, so the method names it mentions are backwards too. The field `visible` guards the immediate `loadDataState` reload, but it is really a hidden flag. Swapping only the method bodies would change behaviour, because the framework probably calls the method named `onShow` when a control goes off screen. So I'll rename consistently instead. The body that registers and syncs becomes `onShow`, the body that unregisters becomes `onHide`, and the field becomes `hidden`. The reload check becomes `!hidden`, which keeps the same logic.

The rename has to reach every override and every `super` call, such as TrackGroupWidget, which extends this class. It also has to reach `setVisible` callers that really mean set-hidden, and probably the base classes and dispatch code, which still need a look. Every add must keep a matching remove under the same `isActivated` and related flags. Tests should check that listeners are attached after show and detached after hide, and that the record state reloads only while the control is not hidden.